In NativeSingleAdLoader, two names no longer match what they hold. The field adView holds an InterstitialSkipDialog, not a view. The parameter of onADLoaded is called list, which only gives its type and says nothing about what it carries. Anyone reading show() or the load callback has to check the types to see what is going on. I want both renamed to say what they actually are. Behaviour must not change at all.

Right now the loader keeps an InterstitialSkipDialog in a field called adView. It creates that dialog only at the end of the success path in the load callback, and show() calls show() on it when it is non-null. The name hints at an Android View, which is misleading because the object is a dialog with its own show behaviour. The onADLoaded callback also takes a list of NativeUnifiedADData called list. The code checks it for null or empty, which is reported as a failure when fallbackId is empty, and then takes the first entry. I'll rename the field to dialog and the parameter to ads, so each name says what it holds.

This is a pure rename inside one class. The field is private and the parameter is local to the anonymous listener. Nothing else in the project should depend on either name, but a quick search for adView elsewhere is worth doing to be sure. I won't touch the null-check in show(), the empty-list handling, or the constructor arguments given to InterstitialSkipDialog. I'll leave the existing comments as they are, since none of them mention the old names. No new test is needed beyond confirming the class still compiles, and that show() still does nothing before a successful load and shows the dialog after one.